Every question fragment posts its answer event with a bare `400` in `tkMsg`, and `TkMainActivity.busEvent` checks for that same literal. The magic number is repeated in many places, so it could drift out of sync. It should be one shared, named value that senders and the receiver both use.

Right now each answer fragment builds a `BusInfo` and sets `tkMsg = 400` before posting. That covers sentence-change-error, single-choice, read-choose, cloze-test, gap-filling, word-form and choose-word-in-article. `TkMainActivity.busEvent` then matches on `info.tkMsg == 400` and records the answer against `tkChoosePos`. Nothing ties these literals together. A typo or a later renumbering in one fragment would silently drop its answers, and reading any single site doesn't tell you what 400 means.

I'll add a shared int constant in a small `TkKeys` holder under the gsk_tk `util` package. Each fragment imports and assigns it, and the activity compares against it. It has to stay an int with value 400 so the equality check and any other consumers keep working. I should grep for other `tkMsg` uses I haven't listed, since it's probably not limited to these files. Behavior shouldn't change: a test posting an event from one fragment should still update the activity's `commitAnswerInfos`.